The "more health problems" popup lists its questions through AiQuestionAdapter3, a generically named adapter from an unrelated package. The popup should use an adapter that belongs to the home AI module and is clearly named for this popup, so the code is easier to find and maintain.

MoreHeathProblemPopup holds a field of type AiQuestionAdapter3, builds it from the questions list (falling back to an empty ArrayList when none is provided), and attaches it to the RecyclerView with a LinearLayoutManager. The name says nothing about where it is used. I want a dedicated adapter in the home AI adapter package, PopMoreProblemAdapter, that takes the same List<AiQuestionListEntity.AiQuestionList>. Then the popup only needs its import, field type and constructor call switched.

In this file I leave the layout manager, the list handling, the refresh button and the listener alone. The new adapter is written in another file. Before switching I still need to check that it offers whatever the popup later calls on the adapter, such as refreshing the data or wiring clicks to QuestionPickListener. Otherwise the build fails or clicks stop reaching the listener. A test should confirm that the popup shows every question it is given, shows nothing for an empty list, and that tapping an item still reaches the listener.